The comment list loader still runs on the old paging base class, while the other comment fetchers already use the shared one, so it pages differently and can't be driven the same way. Comments on seasons and episodes also seem to get their Trakt and TMDB ids mixed up, so their details can resolve wrongly. Bring the loader in line and map both ids correctly.

Right now CommentLoader extends base.DataSource with an explicit Int key type and overrides load(page). CommentsFetcher already extends app.data.DataSource, which takes only the item type and exposes fetchPage(page: Int), and it is now typed with TraktComment. Moving CommentLoader onto that same class, typed with CommentWithContent, lets it sit inside a Pager the same way. The page is still an Int, and the body stays the same: it runs on the IO dispatcher and wraps the call in runSuspendCatching. While in here I also follow the model rename. The comment now exposes type instead of label, and CommentWithContent takes type. Any other code that reads CommentWithContent.label still needs a look.

The bigger fix is the ids. The loader passes tmdbId before traktId to mapSeason and mapEpisodeDetails. I'm fairly sure both mappers take the Trakt id first, but I'll confirm their signatures before I swap the arguments. The existing comment notes that both ids can be null when the comment is not on a show, and that case should still pass through the mappers unchanged. A test should load a page of comments on an episode and a season, then check that the mapped season and episode carry the show's Trakt and TMDB ids in the right fields. It should also check that the type value comes through.